The stored difficulty setting in AudioManager goes by the vague name optionValue. That hides what it does: it scales enemy approach chance and damage in GameScreen, and the Options screen cycles it. It should be named for what it is, so readers of the game logic, the options code and the tests understand it at once. Behaviour must not change.

Today AudioManager.optionValue is a static byte that holds the difficulty. It is byte 1 of the "optiondb" record, beside the sound flag in byte 0. OptionsScreen cycles it between 0 and 1 and draws difficultyLabels with it. GameScreen uses it twice: once for the chance of stepping towards the cursor (60 plus 20 per level), and once for the health cost weaponDamage × (value + 2) / 2. The generic name makes every one of these places read worse than it should. So I am renaming the field to difficulty everywhere, including the doc comment and the inline comments that mention it. Keeping the old name and adding an alias would only leave two names for one value.

The record layout stays the same, so options that are already saved still load into the same slot. In the tests, OptionsTest sets and checks the field directly and MissionFailTest checks it, so they have to use the new name. What they check stays the same: pressing the left soft key on the second row goes 0 → 1 → 0, and after saveOptions, resetting the fields and calling loadOptions should bring back sound off and difficulty 1. I should probably also search the rest of the project for other uses of optionValue.